In ScanActivity, the permission-request launcher is named `adapter`, even though it asks for the scan permissions and is not an adapter. There is also a redundant `getViewModel` alias next to `viewModelOf`. Clean up both so the scan screen's code says what it does, without changing behaviour.

In ScanActivity, the field `adapter` holds the ActivityResultLauncher registered with RequestMultiplePermissions. Its callback shows a toast when any permission is denied. The field's doc comment says it scans once all are granted. ScanClickListener calls `adapter.launch(ScanParams.request, null)` in modes 3 and 4, and its comment repeats the word "adapter". That reads like a list adapter, which is confusing next to ScanDeviceAdapter. I'm renaming the field to `permissionLauncher` and updating both call sites and the comment. The `launch` arguments and the case structure stay the same.

The static `getViewModel` only forwards to `viewModelOf` and returns it as the wider DeviceViewModel type. ScanDeviceClickHandler can call `viewModelOf` directly, since it only uses `isSameDevice` on the result. Then I can drop the alias and the DeviceViewModel import in ScanActivity. Other references to `adapter` or `getViewModel` still need a project-wide search. Nothing changes at runtime, so the check is that modes 3 and 4 still trigger the permission request and the device-click flow works as before.